Several names in the game manager code are misleading. The repository is called `gameGameRepository` even though it is a `PlayGameRepository`. The parameter of `setCurrentTaskResult` is called `normal`. The parameter of `linkBeforeQuestTaskLoaded` is called `questGame` but holds a `QuestTask`. These names make the code harder to read and invite mistakes. They should say what the values are, and behaviour should stay exactly the same.

`BaseGameManger` takes its `PlayGameRepository` as a public property named `gameGameRepository`. It uses it to update the play game's start time and to save the finished `questPlayGame`. `QuizGameManager` receives the same repository under the same name and passes it to the base constructor. It reaches the repository for `updateQuestPlayGame`, `saveQuestPlayGame` and `removeQuestPlayGameByQuestGameId`. The doubled "game" is probably a slip, and `playGameRepository` matches the type. Because the property is a `val` on the base class, the subclass references resolve through it. So I rename the constructor parameter and every use in `QuizGameManager` together with the base class. Otherwise the constructor argument and member access fall out of step. Other subclasses or callers that name the property, or pass it as a named argument, probably exist and still need a look.

While I'm here I rename `setCurrentTaskResult(normal)` to `result`, in both the `GameManager` interface and the override, so they stay consistent. This matters if any caller uses named arguments. I also rename the `questGame` parameter of `linkBeforeQuestTaskLoaded` to `questTask`. Fragments that override it could keep their own parameter name, but aligning them would be tidy. None of this changes behaviour, including the order of `gameFinished.onNext` relative to the save. Compiling the project and running the existing tests is enough; no new test is needed.